The deal list screen's navigation directions, to the full-deal view and to the deal-success view, no longer compile against the current navigation library's NavDirections interface. Both navigations should build again and keep passing the selected deal under the key "deal".

Today both direction classes inside DealListViewFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match the interface and the build fails. The fix is to override actionId and arguments as properties. Nothing else about the navigation should change: the same action ids, and the same Parcelable-then-Serializable check that stores the deal under "deal".

I make arguments a getter rather than a property initialised once. A getter still builds a fresh Bundle on every access. It also keeps the failure for a NearbyDeal that is neither Parcelable nor Serializable at the point where navigation asks for the arguments, as the existing comment describes, rather than when the data class is created. actionId can be a plain val. Because it sits in the class body, it stays out of the data class's equals. Other NavDirections implementations in the project probably need the same update, and I still need to check them. A test should navigate along both actions and confirm that the destination receives the deal under "deal".